Inviting someone by EBO ID with a time-limited level sends the wrong sharing time. With a limit of 2 hours and 30 minutes, the server should get 9000 seconds, but it gets a value where hours and minutes are swapped. The invite then expires at the wrong time.

The seconds sent must match what the user picked: hours times 3600 plus minutes times 60. This screen should also build its signed invite_share_robot/ request the same readable way as the other invite and report screens that are being cleaned up now: the same signing helper, named body setters and a named callback.

When the time-limited branch runs, the click listener computes sharingTime as defaultDuration * 60 * 60 plus pendingIndex * 60. The nearby comment reads this as "defaultDuration is hours, pendingIndex is minutes". As I understand it, the dialog code that fills these fields works the other way round. InviteLevelDialogFactory and action 9 of ActionClickListener store the hours in pendingIndex and the minutes in defaultDuration. I still need to check both places before I rely on that. If it holds, a choice of 2 h 30 min sends 30 * 3600 + 2 * 60 instead of 9000.

I will swap the two multipliers here and leave the field names alone. Renaming the fields or changing what the dialog writes would reach into other classes that share those fields, and the field names are already unclear. A comment that says which field holds which unit is the smaller and safer fix. I keep the worked example in the comment but tie it to hours and minutes. The zero-time branch, the starting permission of 6 and the loop over items stay as they are.

In the same block, the request is built with a signing call whose name, d0_2.E, is unclear. The body is set through the raw fields c and d, and the callback is InviteByEboIdLevelAct$inviteMembers$1$1. The other invite handlers and ReportViewModel are moving to ApiSign.sign with setBodyContent and setBodyContentType. I will do the same here and use an InviteMembersCallback built from the activity. I still need to confirm that class exists and keeps the old callback's behaviour. The sign must stay computed over the TreeMap before "sign" is put into it, and with the same method and path strings.

A test should pin down four things. Hours 2 and minutes 30 give sharing_time 9000. Zero hours with some minutes gives minutes times 60, and zero minutes with some hours gives hours times 3600. The posted body is the JSON of the sorted map, including sign, with content type "application/json; charset=utf-8".